The chat adapter's listener is named as a "load more" hook: the interface, its method and the adapter's check all speak of loading more history. What they actually answer is whether the chat has expired. The chat screen uses that answer to decide whether to remove the friend on close and whether a send counts as over time. The misleading name invites misuse, so the naming should say what the flag means, with no change in behaviour.

Right now ChatActivity implements ChatAdapter.LoadMoreListener, and its canLoadMore() just returns the chatExpired field. The method has nothing to do with paging. In onDestroy-style teardown, canLoadMore() decides whether FriendService.removeFriendAsync runs and whether a FriendRemoveEvent is posted. In sendMessage it sets overTime. In ChatAdapter, isLoadMoreAllowed() returns false when there is no listener. ChatMsgViewHolder.sendMessage enqueues only when that check is false. So "allowed" really means "expired, block sending", and the name reads backwards at every call site. I could keep the interface and only add comments, but the names are the problem.

My plan is to rename the interface to ChatExpiryListener and its method to isChatExpired. The adapter's wrapper gets the same name, and the javadoc and Chinese comments are updated to match. The null-listener case stays the same: with no listener the chat counts as not expired, so view holders still enqueue. Every implementer and caller has to move together: ChatActivity, the adapter field, setListener, and the view holder. I'll also probably search the project for other LoadMoreListener implementations. A test should pin down that behaviour is unchanged. With a null listener, isChatExpired() is false and messages enqueue. With an expired chat, sends are not enqueued and closing the screen removes the friend.